PointerEventClassifier turns Android MotionEvents into internal action types, but it does this against bare numbers. API levels appear as 29 and 34, classifications as 3 and 5, and masked actions as 0, 1, 2, 5 through 10. Long comments are the only thing explaining what each number means. Anyone reviewing or extending the classifier has to look the values up before they can check it. I want the class to read in terms of the platform's own named constants, with the existing mapping and behaviour left exactly as they are. That way a mistake in the mapping can be seen at a glance.

Right now the constructor checks `sdk < 29` before it calls getClassification. The classification step gets the current MotionEvent and sets two flags: twoFingerSwipe when the SDK is at least 34 and the classification equals 3, and pinch when it equals 5. It then switches on getActionMasked() over the literals 0, 1, 2 and 7 together, 5, 6, 8, 9 and 10, and each branch assigns an actionType. A comment lists what those action numbers mean. currentEvent() copies eventSource into a local called source, null-checks it, and unwraps two StreamHolder levels to reach the MotionEvent.

Nothing is functionally broken. The problem is that the meaning sits in comments and not in the code, so a reader cannot tell whether 5 is ACTION_POINTER_DOWN or a classification value without looking it up. I plan to use Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE for 29 and 34. MotionEvent.CLASSIFICATION_TWO_FINGER_SWIPE and CLASSIFICATION_PINCH replace 3 and 5. The masked-action cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. All of these are compile-time constants, so they are allowed as switch labels and get inlined. Referring to a constant added in a later API level is fine on older devices, because the value is folded in at compile time. Once the constants carry the meaning, the comments that list the numbers can shrink: I keep the note that these classifications only apply from API 34 and the note that unlisted actions give 0.

I could have put private static finals in this class for each number, but that just duplicates the framework's own names. The platform constants are what an Android reader already recognises.

In currentEvent() I'll read this.eventSource directly and drop the local. Its behaviour stays the same in the sense the javadoc states: it returns null only when eventSource is null. The actionType values themselves (10, 12, 11, 6, 4, 5 and so on) are internal codes and not platform constants, so they stay literal.

Edge cases: the SDK guards must stay the same comparison shape. That means `<` for the getClassification guard and `>=` for the two flags, so devices below 34 still get both flags false. The grouped MOVE/HOVER_MOVE case must keep its fall-through. The default branch, which yields 0, stays untouched. A test should feed synthetic MotionEvents for each masked action, with and without the swipe and pinch classifications, at API 28, 29, 33 and 34. It should check that every actionType matches what the classifier produced before, and that currentEvent() returns null for a null eventSource. The related edits elsewhere, such as renamed fields and dropped locals, are cleanups of the same kind and do not interact with this class.